There is no shared way to look up a colour resource or to tint an ImageView. Callers in Kotlin and Java each repeat ContextCompat and PorterDuff boilerplate. The shared utilities should resolve colours and tint images, taking either a colour resource or a colour value, so that tinting behaves the same everywhere.

AppUtils already gathers small helpers such as the connectivity check and exception handling, and a Java-facing JsonHelper forwards to it. Nothing there resolves colours or tints images, so that logic probably sits duplicated at call sites. I'll add a getColorRessource that wraps ContextCompat.getColor. The odd spelling is unclear, but I'll keep it so it matches the existing naming of handleExecption. I'll also add changeColor, which calls setColorFilter with PorterDuff.Mode.SRC_ATOP. One method with an isResource flag (defaulting to true) seems better than two separate methods. The flag matters because a raw ARGB int and a resource id are both plain ints and cannot be told apart by type.

@JvmStatic plus @JvmOverloads gives Java a three-argument form. JsonHelper also needs forwarders so its Java callers get the same behaviour. A test should pin down two things: a resource id is resolved before it is applied, and a raw colour is passed through unchanged when isResource is false, both using SRC_ATOP.